The playlist router in the expired-playlist flow no longer builds against the current auth layer. The authenticator's playlist-access check now takes a different repository type, session type and playlist entry type. It also has a differently named parameter for the preferred URL. The license status and playlist URL types have moved into the shared data package. The router should route exactly as it does today while using the same types and call signatures as the authenticator. Launch routing, loading and active-playlist selection need to keep working without behaviour changes.

The router has four entry points. `routeOnLaunch` and `loadAndRoute` resolve or accept a device id and check the license. When there is a status and more than one non-blank playlist, they hand off to `PlaylistAuthenticator.checkPlaylistAccess`; otherwise they record a single active playlist. `routeWithPlaylists` takes the same repo and session pair. `pickActivePlaylist` fills in the active URL and name only when they are missing. All of these are typed against `PlaylistRepository`, `SessionState`, `PlaylistUrl` and a `LicenseStatus` from the `app.auth` package. `routeOnLaunch` also reads `session.normalizedMac` as a property. The authenticator's `checkPlaylistAccess` now declares `SessionStore`, `M3URepo`, `List<GuimPlaylistUrl>`, and a parameter called `preferredPlaylistUrl`. So the router's call with `cachedActiveUrl = url` and its old types cannot resolve.

The fix is to align the router with the authenticator rather than add adapters or keep the old types alive. `LicenseStatus` and `GuimPlaylistUrl` come from `com.pelmedor.app.iptv.data`. The `repo` parameter becomes `SessionStore`, since it is what exposes `getDeviceId`, `getActivePlaylistUrl` and the license save. The `session` parameter becomes `M3URepo`, which carries `checkLicense` and the MAC lookup. I keep the parameter names `repo` and `session` so any caller using named arguments is unaffected, even though the names now read a little oddly against the types. The named argument to `checkPlaylistAccess` becomes `preferredPlaylistUrl`. The meaning is the same: the URL we were given is tried first.

The MAC fallback changes from a property read to `getNormalizedMac()`. I need to confirm that `M3URepo` exposes it under that name and returns the same normalized form. If it does not, the `ifBlank` fallback for a blank stored device id would quietly produce a different id. The single-entry path has to keep building a `GuimPlaylistUrl` from the given url and name with empty id and fourth field, in that constructor order. I should also check that the `.url` field used by the filter and by `pickActivePlaylist`'s trimmed match still exists on the new type.

Other call sites of these router functions, such as the splash and expired screens, probably pass the old types. They need a look so they hand in a `SessionStore` and an `M3URepo` in the right slots. Because the two parameters swap underlying kinds, a caller that previously passed a repository object as `repo` may now be passing the wrong thing.

Tests should pin down that `routeOnLaunch` uses the normalized MAC when the stored id is blank. `loadAndRoute` with a status and two or more non-blank URLs should forward the given url as the preferred one. With no usable list, a single entry should be built from url and name. `pickActivePlaylist` should never replace an already-set active URL, and should fall back to "Playlist" for a blank entry name.